The next-word callback still writes progress position and max combo through `setProgressPosition` and `setMaxCombo` calls on the lock-screen preference helper. The helper now exposes these values as properties. The callback should use that form so it compiles and matches the rest of the lock-screen code, which is moving the same way.

In `NextWordCallback`, once the user moves past `processPosition`, the callback stores `currentPosition + 1` as the progress position and calls `setTodayPoint()`. It also increments `combo`, and when `combo` exceeds `maxCombo` it stores the new maximum. Both writes go through the setter methods. The related files are already switching to property access: `categoryAdapter.chosenCategoryArrayList` and `lockScreenPreferenceHelper.categoriesChosen`. That suggests `LockScreenPreferenceHelper` now exposes `progressPosition` and `maxCombo` as Kotlin properties, probably with the old setter methods gone or clashing. I'll check its declaration to be sure.

I'll assign through the safe-call receiver (`?.progressPosition = ...`). That keeps the current behaviour of skipping the write when the helper is null. The guard on `processPosition`, the `setTodayPoint()` call and the strict `combo > maxCombo` comparison stay exactly as they are, so revisiting earlier words still scores nothing. `setTodayPoint()` keeps its method form unless the helper changes it too. A test should confirm that advancing past `processPosition` stores `currentPosition + 1` and raises the max combo only when it is strictly exceeded.